The feedback screen always posts to one fixed endpoint that is written into the code, so a host app cannot send feedback to its own server. The failure test for submitting feedback also relies on that real external address. The endpoint should be configurable, and the test should exercise the failure path against a local address it controls.

Right now postFeedback takes its endpoint from a local constant, "https://api.example/feedback", and passes it straight to HttpUtils.post. Nothing outside the method can change it. The activity test submits "too many ads", expects the button to become unclickable and a failure toast to appear, and asserts a log line naming that exact address. That means the test's failure depends on whatever happens when the real host is contacted. I'll lift the address into a public static field, feedbackEndpoint, with the same default. It is the simplest setting a host can assign, and it needs no constructor or intent plumbing for a static worker method.

In the test I'll bind a ServerSocket to port 0 on loopback, close the socket, read the port, and point feedbackEndpoint at 127.0.0.1 on that port. The connection should then be refused quickly and locally. The log assertion has to build its expected text from the field rather than the old literal. Because the field is static, it probably needs resetting between tests so later tests aren't affected. That still needs a look.